Several touch paths in the remote-play view misbehave. A cancelled two-finger gesture on mobile leaves a finger's id behind, so later moves report a pointer that is no longer down. On PC, a double tap sends the remote mouse to the raw view coordinates rather than to where the tap mapped. Switching to relative mouse mode jumps from an old position rather than from the last touch. Pinch zoom compounds, so the scale overshoots, and a two-finger drag pans further than the fingers moved. Turning pinch off also stops touch from driving the mouse. Touch input should track the fingers faithfully.

On the mobile side, MobileTouchHandler keeps touchIds, the pointers currently down, in press order. A plan-1 move reports only those. Ids are added on press and removed on pointer-up, but ACTION_CANCEL falls into the default branch and returns without touching the list. After a cancel, any id still in the list stays there. The next DOWN then sits beside a ghost pointer, and a MOVE reports it as well. The fix is to clear the list on ACTION_CANCEL, because a cancel ends the whole gesture for every pointer. I'll extend the existing multi-pointer test to cover this. It puts two fingers down, cancels, then sends a fresh DOWN and MOVE, and expects the move packet to carry only pointer 0, as "82:0@49152,32768".

For PcTouchHandler's double click, the handler calls getMouse().onMoveTo with mClickingPosX/Y cast to int. The comment there even notes that this skips the viewport-to-remote scaling that moveRemotePosTo applies. A tap at (180,90) goes to the remote at (300,230), but the double tap sends (180,90), which is a different point on screen. I'll route it through moveRemotePosTo so it lands exactly where the first tap did. The sibling PcTouchListener has the same raw call in its doubleClick, so I'll change it there too. The double-click test then expects AT_1 where it expected the raw coordinates, and the RAW_AT_1 constant can go.

For relative mode, accumulatedX/Y are only advanced in the relative branch. In absolute mode the handler calls onMoveTo with the touch position and leaves the accumulators stale. After setMouseConfig switches to relative, the cursor jumps to wherever the accumulators were last left. Setting them to the touch position in the absolute branch keeps them in step. I'll add a test that taps at (180,90) in absolute mode, switches to relative, then presses and moves by (100,45). The sent moves should be AT_1, AT_1 again, then AT_2, since those offsets match the tap-to-AT_2 distance.

PcZoomHandler has two drift problems. The scale is computed as v.getScaleX() plus the spacing change since the second finger went down, as a fraction of the view width. That change is already cumulative, so adding it to the current scale on every move compounds, which is why the pinch test sees 2.25 where 2 is meant. I'll record the scale at ACTION_POINTER_DOWN and add the change to that. The drag has the mirror bug. The offset is measured from the pointer-down positions, but setSelfPivot probably shifts the pivot by that offset each move, so every step re-applies the whole distance. I'd rather reset downX1/X2/Y1/Y2 after each drag move than compute an absolute pivot, because that keeps setSelfPivot's incremental contract. The comments on those fields need updating to say each offset is now measured from the previous move.

TcrRenderView.enablePinch currently calls enableTouch on the handler, which appears to turn off all touch handling and not just scaling. I'll have it call enableScaling(1.0f, 5.0f) or disableScaling instead, and note that the range matches PcZoomHandler's default.

The pinch test should pin down several outcomes. The zoom sequence should become 1.25, 2, 3, 1. A two-step, 40 px two-finger drag should move the pivot from 350 to 330 and then 310. After view.enablePinch(false), a single DOWN should still be consumed, so the mouse keeps working.